When someone signs in on the phone login screen with a number that has no account yet, they only get the server's error message as a toast and cannot go further. A new number should instead go on to profile completion, starting with gender, so the person can register with the same phone and SMS code. Registered numbers should keep signing in straight to the main screen.

Right now the phone code login in AccountPhoneLoginFragment calls AccountApiServiceImpl.loginWithPhoneCode. On StatusOK with data and a live activity, it hands the result to AccountInnerRouter.handleLogin. Every other outcome shows result.msg as a toast. An unregistered number comes back as StatusCode.ACCOUNT_NOT_REGISTER and falls into that toast branch, which is a dead end. I'll add a branch for that code, guarded by getActivity() != null like the success branch, that opens the gender step through AccountInnerRouter.openImproveGender.

The profile flow registers through registerWithTempData, which reads its inputs from AccountTemporaryRegisterData. It sends nickname as the phone and password as the code, and loginWithPhoneCode takes its auth type from the same singleton. So I have to fill in authType = AuthTypePhone, nickname = phone() and password = code before the request goes out. Leaving it until the callback is too late, because the login call itself needs the auth type. Repurposing nickname and password is odd, so a comment explaining it is worth adding. I still need to check that registerWithTempData and the gender and profile activities really read those fields that way.

Tests should cover both paths. A registered number should end up logged in as the right uid, reach AppMainActivity, and use up its SMS code. A new number should go through gender and profile, get registered, and then reach the main screen. Clearing AccountTemporaryRegisterData between tests keeps state from leaking from one test to the next.